The item-click lambda only accepts a handler typed to take any value and only in the order kind, handler, item. Callers holding handlers for a specific item type, or passing the handler and item first, cannot build it. The do-nothing lambda for the watch-next ad button should also go.

Today ItemClickLambda takes (kind, onClick: (Any?) -> Unit, item) and invokes onClick(item). Because a function of a narrower parameter type is not a (Any?) -> Unit, any caller holding a typed handler must cast at the call site. Callers that order the arguments as (onClick, item, kind) have no matching constructor. ContentLambda2 builds the lambda as (kind, onClick, item), and that order has to keep working.

I am widening the field to Function1<*, *>. The primary constructor becomes (onClick, item, kind), and a secondary constructor keeps (kind, onClick, item) so ContentLambda2 still compiles. invoke does a single unchecked cast to Function1<Any?, Any?> and passes the item. A handler that returns something other than Unit is now accepted too, and its result is ignored. The unchecked cast moves any type mismatch to click time. A test should check that both constructors call the handler with the same item.

ActionLambda, the empty click for the ad button while its delay runs, goes away. The ad controls switch to ClickLambda(3), whose behaviour still needs a look. Any other users of ActionLambda also need checking.